The project only runs correctly on Windows. The paths to images, index directories and the XML movie database are written with Windows backslashes, and some point at absolute drive locations. On Linux or macOS these files cannot be found. The paths should work on any platform, relative to the working directory.

The Constantes interface builds its file locations from backslash-separated strings. RUTA_IMAGENES is "imagenes\\" and is prefixed to names such as IMAGEN_BACK. DIRECTORIO_INDICES2 is "indices\\indices2", and DIRECTORIO_ARCHIVO_XML is "data\\extendedMoviesdb.xml". On non-Windows systems a backslash is an ordinary filename character, not a separator, so these strings name a single odd file instead of a nested path. Forward slashes are accepted by Java's file APIs on Windows as well. That makes switching to "/" the simplest portable fix. Building paths with File.separator would also work, but it would clutter constants that are concatenated everywhere.

The same literals are hardcoded in Busqueda, GeneraMatrices, AppletIMDB and MovieReader. Those places need the same treatment, and the absolute C:\ paths there should become relative paths under data/. There are probably more files with backslash paths, which still need a look. A test should confirm that the XML loads and the indices2 directory resolves when run from the project root on a Unix system.